The exit confirmation dialog has to behave predictably. Tapping "No" should only close the dialog and leave the app running. Tapping "Yes" should close the app. Right now this is not pinned down, and a wrong wiring would either trap users in the dialog or quit the app unexpectedly.

MainActivity.showExitDialog takes the activity and shows a dialog with R.id.btn_no and R.id.btn_yes. I need to recheck what each click listener does. The risk is that the No button either leaves the dialog on screen or shares a handler that also finishes the activity. The fix belongs in those listeners: No should dismiss the dialog and do nothing else, and Yes should call finish on the activity it was given. I'll call the static helper directly in the test rather than simulate a back press. That way the test exercises the dialog and not whatever triggers it, which probably differs.

The test in FeedbackTest should open the dialog and click No. It should then assert that the dialog is no longer showing and that main.isFinishing() is still false. Next it opens the dialog a second time, though it does not assert that this one is showing. It takes that one from ShadowDialog.getLatestDialog(), so it acts on the fresh instance rather than the dismissed one. Clicking Yes there must leave main finishing.